Two socket session lifecycle bugs need fixing. First, connecting a session a second time in listener mode leaves the earlier listener running, so its port stays bound and the next listener cannot use it. Second, a socket opened by validate is never closed on close, and a later connect wrongly reuses it even though it has no message server. Both should be released or replaced properly.

In connect, connection method 4 just replaces m_listener with a new SockListener, so the previous one is abandoned while still accepting on its port. I'll end the old listener first if it exists and is alive. For other methods, reuse is decided only by a non-null m_socket plus the same backend and port. A socket that validate opened satisfies that, yet there is no m_mesServer to serve over it. So I'll also require m_mesServer to be non-null, and anything else reconnects. In close, only the message server is closed and m_socket is set to null. A validate-only socket is then never closed, so close must close m_socket itself and ignore the IOException.

In SockListener, the refusal of a second activation should depend on the thread state rather than mRunning. Otherwise an ended listener can be activated again and start() fails. mRunning becomes volatile. A socket accepted before an IOException gets closed. Tests should cover connecting twice in listener mode so the port is freed, reactivation after endListener throwing, a validated socket reading EOF after close, and validate followed by connect dispatching successfully.